In the Haste and SplashHaste helpers, the Potion object is first stored in a local variable and used only once to make the item stack. This makes the methods wordier than they need to be. They should read more tightly, and the potions they produce should stay exactly the same.

Right now both Haste and SplashHaste build a Potion with data value 2 and keep it in a local named potion. SplashHaste also calls splash() on it first. Each method then calls toItemStack(1) on that local and never touches it again. The rest of each method works on the resulting ItemStack and its PotionMeta: it sets the display name and adds the custom FAST_DIGGING effect. The local is just an extra step.

I'll chain the calls so the ItemStack comes straight from new Potion(2), or from new Potion(2).splash() in the splash case. A helper that shares the Potion setup is another option, but for two one-liners it adds more than it removes. The order of calls and the arguments stay the same, so the item that comes out should not change. splash() must still run before toItemStack so the splash item keeps its splash type. A test could check that both methods still return potions with the right display name and haste effect, and that the splash variant is still a splash potion.